The share module tags share links with channel statistics by calling NetworkStatReporter.appendShareParams, a reporter in the app's networking layer. This ties share code to that layer. Share links should get their statistics parameters from the share module's own statistics helper.

Today ShareTask builds the WeChat share URL and, when it is not blank, passes it to NetworkStatReporter.appendShareParams. It uses code 2 for a friend share and 1 for a timeline share. Blank URLs are left alone. Other share call sites use the same reporter: the QR dialog and validate subscriber with 109, ShareHelper's copy link with 108, and ShareManager's preload with 0. I want all of them to go through one helper that lives in the share package. That keeps the dependency inside the module and gives one place to own the tagging.

I swap the import and the call to ShareStatisticsHelper.getStatisticsUrl. The codes stay the same, and so does the isNotBlank guard. I am not adding a separate wrapper inside ShareTask, because every call site needs the same replacement. The helper has to behave like the old one for the same code and URL, and it has to keep its null and blank handling, because callers such as ShareQrDialog check for a blank result. A test should check that friend shares get code 2, timeline shares get code 1, and a blank URL is never passed to the helper.